The test for editable layers currently sets up edit group 5 by writing its group and feature records straight into the local tables. Because of that, it never checks that the app really fetches a user's edit groups from the server. It should reach that state the way a user does: a sync-center user with a downloaded map opens Download maps, gets the groups' metadata but not their replicas, and then opens editing. The base sync test should also confirm that a sync brings an edit group and its replica. Otherwise a broken fetch would go unnoticed.

Right now setUp puts the replica for group 5 on the test server and then fills the local state by hand. It inserts a GrupoEdicao(5, 1, "Plantio", base + "FeatureServer/5") through TABLE_GIS_GRP_EDIT_RUNTIME and a FeatureEdicao for group 5 with class SDE.PLANTIO through TABLE_GIS_FTR_EDIT_RUNTIME. After that it opens nav_edit. The editing screen is exercised, but the way group metadata reaches the device is skipped completely. If that path broke, this test would still pass.

I want the server to describe the group instead. I'll serve EDITAVEIS/5.json with the name "Plantio" and the FeatureServer/5 URL next to the replica, and add a user "teste"/"senha" with code 1. MapaDeTesteRede.preparar also gets the extra preferences SYNC_CENTER "S" and firstAccessDone_1 "true". My guess is that only a sync-center user has its edit groups fetched, and that the first-access flag stops a first-login flow from getting in the way. The sync-center path also needs the stored login and password, because the token API logs in again with them, so I set both in the user preferences. Then the test opens nav_download and uses settleUntil to wait until getFeatureByGrupo(5) returns something before it opens nav_edit. I wait on that condition rather than calling plain settle(), because the metadata arrives in the background and I need a concrete signal that it has landed. Going through Download maps is closer to what a user does than running a full sync, and it keeps this test focused on editing. The setUp comment should say that this step brings only metadata, not replicas. That means the replica download still happens where editing needs it.

The sync side needs coverage too. In BaseSyncTest I'll serve a group 8 replica built with MapaDeTeste.geodatabase and tabela, plus EDITAVEIS/8.json named "Colheita". I'll also serve MAPA/71.json and register map 71 with MapaBaixado.criar, as a map downloaded earlier that the server still offers. These helpers live in another package, so MapaBaixado and its criar method, along with MapaDeTeste.geodatabase and tabela, must become public.

The new assertions should pin down two things. The group's name has to come from the served JSON, so getGrupoEdicao(8).getNmGrpEdit() should equal "Colheita". And the replica file has to exist at getEditableGeodatabasePath("Colheita"). The EditaveisTest imports for the two model classes go away, and StandardCharsets comes in for the JSON bytes.